The row adapter that lists car profiles alongside their service comments takes its comment map through a constructor property called `hashMap`. That name only says what kind of collection it is, not what it holds. Anyone reading the bind logic or the comment-editing callback has to dig into the class doc to learn that it maps profile ids to comments. The property should have a name that states its contents. Behaviour should stay exactly the same.

Right now `StoProfileAdapter` takes `hashMap: HashMap<String, String>` as a public `val`. `onBindViewHolder` reads it several times with `getItem(position).id.toString()` as the key. It sets the comment text, hides the comment view with `View.GONE` when the value is null or blank, and prefills `WriteComment` with the existing value or an empty string. The save callback writes the new text back under the same key, calls `listener()`, then `notifyDataSetChanged()`. The mechanics are fine. The trouble is that `hashMap` describes the type, which the signature already shows, and says nothing about meaning.

I'm renaming it to `comments`, because that is what the map holds. I'll update every use inside the adapter and the KDoc sentence that refers to it. I considered a wrapper type, or widening the parameter to `MutableMap`. Both would touch callers and change the signature's type for no real benefit, so a pure rename is the least disruptive option. Key format, mutation in place and the listener contract all stay as they are.

Since the property is a public `val`, any code that reads `adapter.hashMap` would break. I still need to search the project for such accesses. Callers that pass the argument positionally are unaffected, but any that use the named argument `hashMap =` must be updated. No behaviour changes, so a test would only need to confirm that a blank or missing comment still hides the view and that saving stores text under the profile id string.